The sticky-header decoration for the wallpaper list has leftover clutter. It copies the group id into a temporary before switching on it. Each time the header is drawn it also builds a red Paint that is never used. This should be tidied with no change in behaviour, as part of a wider dead-code cleanup.

In the header-drawing code, the group id of the first visible row's bean is stored in a local `type`, used once by the switch, and never touched again. The bigger problem is inside the drawing path. A fresh `mHeaderPaint` is created on every pass and set to fill style and red. Yet the `drawRect` call for the header background uses `paint`, not `mHeaderPaint`. So the object is pure waste: it is allocated on each redraw of the decoration, which runs during scrolling, and it reads as if the header should be red when it is not.

I'll switch directly on `currentBean.getGroupId()` and drop the unused Paint entirely. I won't wire it into `drawRect` instead, because that would change the header colour. The background, the header bounds and the icon/title mapping should all stay exactly as they are. There is no logic to test beyond checking that the pinned header still renders the same icon, title and background. If nothing else in this file uses `Color`, that import may become unused and is worth a look.